The discover page's article list can show the same article twice when rows held from the cache and the freshly loaded first page overlap. Each article should appear once. Articles published since the last start should arrive as new rows and be written to the cache, newest first.

As I understand it, the list first fills from the article_cache_ss store and then loads page 1 from the server. It probably adds that page on top of what is already shown, without checking for rows that are already there. The current test only waits until "约会前的准备" appears, so a duplicate row goes unnoticed. I want to merge the two sources by article identity instead of clearing the list and refilling it. Clearing would make the list flicker, and it would also lose the point of showing cached rows first. The speech-craft category list has the same pattern, so it needs the same treatment. The stored categories show first, and an unchanged server answer must not add them again.

There are two edge cases. The first is an empty cache on first launch. The second is an article that is already in the cache and also comes back in page 1. The test should wait for both titles, idle briefly, and then assert that "约会前的准备" is counted exactly once using a new count helper. After that it publishes "散步聊什么" and relaunches. It then checks that the new article shows up and is now the first cached entry.